The layout state kept in App.currentLayout is set with bare 0 and 1 in the audio player's full-screen toggle and in several other places. A reader cannot tell which number means which layout without tracing App.isFullScreen(). The state should use named values instead. Every screen should keep exactly the same behaviour, so that toggling full screen still works the way it does today.

In the audio player's toggle handler, App.isFullScreen() picks one of two branches. One clears FLAG_FULLSCREEN, adds FLAG_FORCE_NOT_FULLSCREEN and, on tablets, hides or shows the mount container and the action bar. The other does the reverse. Each branch ends by writing a literal into App.currentLayout: 0 after leaving full screen, 1 after entering it. The comment above repeats those numbers. The video player, both image fragments and the dashboard write the same literals. App.isFullScreen() probably compares against one of them, so the meaning lives only in whoever remembers it. I'll define two named layout values on App, keeping the existing numeric values, and use them at every write site and in the comments.

Each replacement has to keep the number it replaces: 0 becomes NORMAL_LAYOUT and 1 becomes FULLSCREEN_LAYOUT. That way App.isFullScreen() and any stored or compared state keep working. The video player pairs these values with the window flags differently from the audio player. I'll swap those assignments value for value and leave that pairing for a separate look, not fold a behaviour change into a naming change. While I'm in these files I'll also replace other bare numbers that have obvious named equivalents. A test should confirm the two values still equal the old literals. It should also check that toggling twice in the audio player returns App.isFullScreen() and the window flags to their starting state.